When the network changes to mobile data after the app's last screen is closed, for example by pressing back on the main activity, the app still tries to show its mobile-data warning dialog with no activity to attach it to. It should skip the warning quietly in that case rather than misbehave or crash.

In MyApplication the connectivity receiver checks that the active NetworkInfo is non-null and available. When the type is TYPE_MOBILE it builds a MyAlertDialog from getLastActivity() and sets it non-cancelable. Once the user backs out of the main activity there is probably no last activity left, so the dialog is built with a null context. The simplest fix is to add a getLastActivity() != null condition to the mobile-type check. Then the warning is skipped when no screen is alive. It still shows whenever an activity exists, and the receiver keeps logging the network name either way.

To pin this down, I extend the MainActivityTest case that already calls onBackPressed and asserts isFinishing. The test sets a connected TYPE_MOBILE NetworkInfo on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION, and idles the main looper. It then asserts that noticesShowing() is 0, so a finished screen gets no dialog and nothing fails.